The view binding for the wholesale check table fragment does nothing when it is unbound. The fragment keeps references to its recycler view, bottom button layout and buttons, and the confirm and cancel click listeners stay attached. After unbind, the fragment should stop holding these views and the listeners should be detached. That keeps a torn-down view hierarchy from lingering or firing clicks.

Today the binding constructor assigns mRecyclerView, base_layout_bottom_button and probably btnConfirm and btnCancel onto the fragment. It keeps confirmView and cancelView so it can attach click listeners that call back into the fragment. The unbind method is empty, and its doc comment openly says listeners stay attached. So once the fragment's view is destroyed, the fragment still references old views, and those views hold listeners that capture the fragment. The binding also has no reference to the target, so unbind has nothing to clear.

I'll store the target in a field in the constructor. In unbind I'll read it into a local and return early if it is null, which makes a second unbind call a no-op. Then I null the field, null the four view fields on the fragment, and call setOnClickListener(null) on confirmView and cancelView before nulling them too. The doc comment has to change to match. A test should check that after unbind the fragment's bound fields are null, that the buttons no longer respond to clicks, and that a repeated unbind does not throw.